The result callbacks on this travel fragment, and on the account and settings screens, take their `Result` as nullable and immediately force-unwrap it. That is only because the Java observers pass the `LiveData`'s `Result` in boxed form. The signatures should say what is really expected, a non-null `Result`. The Java observers must still be able to call these callbacks by their plain names.

Today `onListResult`, `onCountResult` and `onRecommendResult` declare a `Result<...>?` parameter. Making the inline class nullable forces the boxed form, so the Java observer can pass the object it holds. The `@JvmName` keeps the JVM name unmangled, and each body starts with `result!!`. The nullability is a workaround, not a real case: the callbacks never handle null. It spreads `!!` through every handler and hides the intent. The same pattern sits on the `Safe*` activities and `SettingActivity`.

I want a non-null `Result` parameter that Java can still reach. Kotlin's `@JvmExposeBoxed` does exactly that. It emits a Java-callable variant with the original name that accepts the boxed `Result`, so `@JvmName` and `!!` both go away. Rewriting the Java observers in Kotlin would also work, but it touches far more code. I apply the same annotation everywhere the pattern appears, including the `@JvmStatic` companion helpers. I still need to check that the Kotlin version and any required opt-in for this annotation are set up in the build. I also need to confirm each Java observer still compiles against the exposed names.

A null handed in from Java would now fail on the parameter check instead of at `!!`. That is probably equivalent in practice. A test should drive each observer with boxed success and failure results. It should confirm the right handler runs, for example that page 1 resets `dataList` and that count text updates.